The student card, QR code, scanner, poll vote and poll-and-survey screens look up their views through `ResourceIds`, but the view ids they need are not available there. For example, the QR countdown refers to `tv_time_coutdown`, and the poll choice list refers to `tv_choice` and `imv_choices`. As a result these screens do not build. Every id these screens use should be available from the same place as the other shared view ids, such as the error-connection ones, so the qr and poll modules compile and find the correct views at runtime.

Right now the view-id group in `ResourceIds` contains only a few shared entries, such as `ll_error_connection`, `tv_page_error` and `imv_reload_page`. Each one is a `const val` that mirrors an `R.id` value. The qr and poll code is moving to `ResourceIds.ViewIds.*`. `QrCodeFragment` already calls `findViewById` with `ResourceIds.ViewIds.tv_time_coutdown`, and `PollChoiceAdapter` is switching from `ResourceIds.Id.tv_choice` and `imv_choices` to the `ViewIds` form. None of these names exist in the group yet, so those references cannot resolve.

I will add every id the qr and poll screens use to that same group, one `const val` per `R.id`. I will follow the existing pattern instead of making callers use `R.id` directly, so that all lookups go through `ResourceIds` in one consistent way. I will put them under one comment that names the screens they serve and keep them in alphabetical order, so missing or duplicate entries are easy to spot. The names have to match the layout ids exactly, including the odd spellings `tv_time_coutdown` and `imv_scaner_qr`. Correcting them here would break the link to the XML. `const val` only works if the `R.id` fields are compile-time constants, which is probably the case for this app module, but I still need to check. I also need to confirm that each id is actually declared in a layout.

The callers need more changes beyond this. The fragments now use `BaseMvpFragment` with generic parameters, the `requireView` helper, and readable RxJava, RxBinding and Picasso types. The adapter now uses `isEnglish` and property accessors such as `answerEn`. A test should check that each constant equals its `R.id` counterpart. A smoke test that inflates the qr and poll layouts should find every referenced view without getting null.